The class unregisters its singleton MBean from the JMX agent in two places: the shutdown path that clears the local discovery service, and a later cleanup path guarded by a singleton check. Both places repeat the same try/catch, clear the stored registration and log the same message key. Any fix to one copy can easily be missed in the other. I want one shared piece of logic for this unregistration, with exactly the same behaviour and logging as today, so the two paths cannot drift apart.

Today both call sites call jmxAgent.unregisterMBeanUsingRegistration(_mBeanJMXRegistration). On success they set _mBeanJMXRegistration to null. On IllegalArgumentException they log through LOGGER.error, using Message.format with the "DiscoveryService.unregisterMBean.ex.fmt.log" key and the registration's requested MBean name. The only difference between the copies is indentation. Each caller already has its own guard before it gets there. The first needs wasRegistered, a non-null agent and a non-null registration. The second needs a non-null registration and this being _singletonDiscoveryService, then a non-null agent.

I'll move the shared body into one private static helper that takes the JMXAgent. It has to be static because _mBeanJMXRegistration is the singleton's registration and is already reached as a static field. The guards stay at the call sites because they differ and express caller-specific conditions. That keeps the helper to the unregister-and-log step and nothing else. I won't pass the registration in as a parameter. The helper needs to clear the field on success, so it works on the field directly, just as the inline code did.

The catch block still reads _mBeanJMXRegistration.getRequestedMBeanName(). That stays safe because the field is only nulled after a successful unregister, and both callers check it is non-null first. On failure the field keeps its value, as it does now. Any locking the callers hold still covers the helper, since it runs inside their blocks. A test should check two things. A successful shutdown leaves the registration null. An agent that throws IllegalArgumentException produces the logged error and leaves the registration in place.